The view lookup in Start cannot reach every field or image that a screen shows. It finds a text field only by its own hint, so a field with no hint, whose prompt is drawn as a separate text in the box around it, cannot be matched. An image with an empty description cannot be matched either. Screens like the caregiver search filter need both kinds to be reachable by the text the user sees.

Today the search matches a field only when the view is an EditText and the text equals `String.valueOf(getHint())`. A field with a null hint whose prompt is a sibling TextView never matches. `label` returns an ImageView's content description only when it is non-null, so an empty description counts as a match target of "" and there is no other way to name the image. For fields, I'll also accept a hint drawn nearby. This only applies when the EditText has no hint of its own. I walk up through the parent ViewGroups and check each one's children with `label`. I stop at the first box with more than two children, so a hint from some other part of the screen cannot claim the field.

For images, an empty description now falls through to a String tag, which probably names the drawable. An image whose tag is not a String still gives null. A test should pin down several cases. A hintless field wrapped in a small box with a label text should be found by that text. A field that has its own hint should not be found through a neighbour. A label reached only past a box with three or more children should not match. An ImageView with an empty description should be found by its String tag.